Several test classes each carry their own small reflection helper for reading or writing private fields of World, and of the canvas, by name. The copies differ a little. Some wrap exceptions and some throw checked ones. One looks up the field on the object's runtime class and the others always look it up on World. StageTest also keeps a thin `until` wrapper around `Emu.waitFor`. I want a single shared way for tests to reach private state, so that the test files stay short, behave the same, and don't each repeat the same boilerplate.

Today PlayTest has a static `get(World, String)` that looks up a declared field on World.class, makes it accessible, and rethrows any failure as a RuntimeException. StageTest has a near copy that declares `throws Exception`, plus an `until` helper that only forwards to `Emu.waitFor`. ShopTest's copy resolves the field on `o.getClass()`, so it works on both the canvas (for `menuItems`) and World. DataTest has a private `field(name)` that returns the accessible Field so it can call `get`, `setInt` and `getInt`. DrawTest has a private `set` for writing `needsReload` and `randomSlots`. Each file except DrawTest, which spells out java.lang.reflect.Field in full, also imports java.lang.reflect.Field for these helpers. Emu is already the shared test harness with `press`, `waitFor` and `sleep`, so it is the natural home for this.

I'll give Emu two helpers. `Emu.get(Object, String)` reads a named field from any object, and `Emu.field(Class, String)` returns an accessible Field for the cases that need typed access or writes. In PlayTest the local `get` and its Field import go away, and every call (`selectedIndex`, `cursorPos`, `messageText`, `menuPhase`, `confirmPending`) goes through `Emu.get`. StageTest also drops `until` in favour of calling `Emu.waitFor` directly. One method that resolves on a fixed class would not serve ShopTest's canvas lookup, and DataTest's `setInt` and `getInt` calls, so that is why there are two.

There are edge cases in how `Emu.get` must behave. It has to resolve on the object's runtime class, which ShopTest needs. It should wrap exceptions unchecked, as PlayTest's does, because `says` reads a field inside an anonymous `Check.ok()`, which cannot throw checked exceptions. The DataTest import of Method stays, because Method is still in use there. The existing tests are the check on this: they should pass unchanged in what they assert.